In the bottom sheet menu's grid, a recycled cell keeps the icon and title of whatever item it first showed. A menu item can therefore appear with the wrong label or icon. Each cell should always show its own item's icon and title, even after scrolling or rebinding.

Right now the adapter's getView in BottomSheetMenu sets the icon and text only inside the convertView == null branch, right after inflating bottom_menu_item. When GridView passes back a recycled view, it is returned as it is. The cell still shows the previous item's drawable and title. The fix is to move the findViewById lookups and the binding out of that branch. Inflation stays conditional, but binding runs for every call. A ViewHolder stored in a tag would avoid the repeated lookups. For a small menu, a plain lookup keeps the change minimal.

There is one edge case. The old code skipped setImageDrawable when drawable was null, which on a recycled cell would keep a stale icon. I now call setImageDrawable unconditionally, so a null drawable clears the icon. The test should inflate the cell for position 0, pass it as convertView for position 1, and assert that the menu_text shows item 1's title.